The operation that moves an attribute to a new position in its data master no longer compiles. The class declares doUndo and doRedo twice. One pair returns OperationStatus and works on an ObjectAttribute. The other pair, next to doExecute, returns TaskStatus and works on a DataMasterField. The operations framework now expects TaskStatus, and sibling operations such as the field rename are being brought into line in the same way. The class needs one consistent execute/undo/redo set so it builds again. Moving an attribute must still undo back to exactly its original position.

Right now the class has two generations of the same methods. The upper doUndo and doRedo return OperationStatus.OK and take the target as an ObjectAttribute. Further down, a doExecute, doUndo and doRedo return TaskStatus. Those take the target as a DataMasterField but otherwise do the same thing. doExecute reads oldIndex from the target and newIndex from the INSERT_INDEX setting, then calls doRedo. Java does not allow two methods that differ only in return type, so the class cannot compile. The cause is a half-finished move from OperationStatus to TaskStatus.

I want one set of methods, all returning TaskStatus, with the target typed as ObjectAttribute. I keep the ObjectAttribute versions rather than the DataMasterField ones because the rename operation settles on ObjectAttribute as well, so it is probably what getTarget yields here. I should still confirm that type against the base class. Deleting only the OperationStatus pair would be simpler, but it would keep the DataMasterField typing, which looks like the odd one out. I'll put doExecute first, then undo and redo, which matches the order in the rename operation. The bodies stay the same. Each one removes the field and then inserts it at the stored index, and each queues a RefreshNotification with "p_bo_modify_attribute" on the other stack.

The key edge case is the order in doExecute. oldIndex has to be read before doRedo moves the field, or undo would restore the field to its new position. The index is applied after removeField, so it counts the list without the moved field. Undo uses the same convention with oldIndex, so the two stay symmetric. Once this is done, the imports for OperationStatus and DataMasterField may no longer be used. I'll check and drop them if so. Other operations that still mix the two status types probably need the same cleanup.

A test should move an attribute to a different index and check the new order. Then undo should put it back at its exact original index, and redo should move it again. Each step should return TaskStatus.OK and queue the refresh notification. One case should move a field toward the end of the list, where the removed-before-insert indexing matters most.